The click handlers in ClickActionsActivity use local variable names with leftover numeric suffixes, such as reader2, intent4, dbHelper3, db6, sql4, top4 and secret2. Each handler is its own scope, so the numbers carry no meaning and make the code read as if the handlers share state or depend on each other. I want the locals in these handlers renamed to plain, descriptive names that stay unique inside each handler. Behaviour must not change. The same cleanup is happening in the other activities, and this file should match them.

Each onClick in ClickActionsActivity is a separate anonymous View.OnClickListener. Inside them, locals carry numbers that look like a running count across the whole file. The scaleButton handler has reader2, intent4, file2 and intent5. The next handler has intent6, dbHelper2, db2, sql2 and intent7. The later handlers continue with dir2, intent8, dbHelper3/4/6, db3/4/6, sql3/4/6, reader5, file5, top4, top6, text6 and secret2. None of these names is needed to avoid a clash, because no two handlers share a method body. The suffixes are noise, and they suggest links between handlers that don't exist.

My plan is to rename only the locals, inside each handler, to the base name: reader, file, dbHelper, db, sql, top, text, secret and dir. Where one handler needs two variables of the same kind, the second gets a 2. That applies to the two Intents in the scaleButton handler and in the eyklmiunqchzpmogiohsoied handler, which become intent and intent2. The other files in this cleanup do the same: str and str2, dbHelper, db, writer, scheduler. Keeping to that pattern makes the code base read the same throughout. I could also rename by purpose, for example reportIntent or settingsIntent. But the target class names come through StringDecoder.decode, so I can't honestly tell what each intent is for. Plain names are the honest option.

Java has real scoping traps here, so I need to check each rename rather than search and replace. Every SQLiteOpenHelper subclass declares its own onCreate(SQLiteDatabase db) and onUpgrade(SQLiteDatabase db, ...). The outer local db is declared only after the anonymous class body, and a parameter in an anonymous class method may shadow an enclosing local anyway, so naming the outer one db compiles. In the scaleButton handler, the new outer file is declared after the try block that holds reportFile. Its scope starts at that declaration, so there is no collision. In the rotateButton handler, file and reader live inside or just before the try, with nothing else of that name. The moveButton handler is the one to watch. Further down, past the part I'm touching, it declares Writer writer just before a try and File file inside it. I'm introducing text, top, db, sql and dbHelper there, not file or writer, so those stay untouched. I also need to read the anonymous Runnable bodies passed to executor.execute, in case they declare locals with the new names. Java rejects a local that redeclares an enclosing local in the same method, even though anonymous classes are somewhat more lenient.

I'm leaving the catch parameters e2 and e5 as they are, along with timeText, counter, intentSlide and the view references. The task is limited to the suffixed locals named above. Widening it would only make review harder.

Nothing outside this file refers to these names, because they are method locals. No callers or resources need to change. The sibling activities get the same treatment separately. The one thing to remember there is that StorageDemoActivity still has a db3/dbHelper3 pair in a later handler, so that file needs its own complete pass.

For verification, the main check is that the module compiles, since any shadowing mistake would appear as a compile error. Behaviour should be the same as before: each button still starts the same activities in the same order, runs the same execSQL calls, and runs the same animations with the same values. If UI tests cover these activities, they should pass unchanged. A quick sanity check could click each button and confirm that the expected activity launches and the database helper closes without errors.